The FunTalk live player screen no longer builds against the reorganised shared code, which the replay screen has already moved to. The old logging, density, application-context, settings and share-text helpers it calls, and its old level-based share dialogs, are probably gone. It also decides the mobile-data warning from a different setting than the replay screen does. The live player should compile again and use the same shared helpers, base-activity hook, input dialog and share dialogs as the replay screen. It should behave like the replay screen when the network changes, so both screens warn about mobile data under the same rule.

Right now the live player activity implements IBaseNetStateModel.NetStateListener and builds its presenter by overriding createDatabindingDelegate to return a DatabindingDelegate. It logs through LogUtil, converts dp with DensityUtil.dip2px and gets the application context from AppContext. On a switch to mobile data it checks AppSettingsManager.isMobileTipShown. It builds share dialogs as ShareDialogFull in portrait and ShareDialogCompact in landscape, both keyed by share level, with a text body from ShareTextUtils. The replay activity has already moved to a top-level NetStateListener, Logger, KcApplicationDelegate.sApp, SettingsModel, a PresenterFactory from createDelegate, and ShareDialogFactory. The new NetStateMonitor also takes a NetStateListener. So this screen has to follow for the project to compile, and that sets the set of changes.

The interface switch matters first. NetStateMonitor registers NetStateListener, so the class must implement that type, or the activity can't register itself. onNetStateChanged keeps the same signature and still receives IBaseNetStateModel.NET_STATE, so its body only changes in what it reads. For the presenter hook I use the same createDelegate and PresenterFactory shape as the replay activity, and it still returns new FunTalkPresenter(FunTalkPlayerActivity.this). The new FunTalkPresenter takes a FunTalkView in its constructor, so that call already fits.

For the mobile-data warning I read SettingsModel.isMobileDataAllowed, the check the replay screen makes. The two screens then warn under the same condition: on 3G, only when mobile data is not allowed in settings. The "无网络" branch for NET_STATE_NONE stays as it is. This method still never writes any setting, so the warning shows on every switch to 3G while the setting is off. The comment above it should be read again so it matches the setting now checked. Logger.info here takes a tag as its first argument, and I use the class name. The debug lines keep their existing "taozui" tag. It still needs a look that Logger offers both info and debug in these forms, since the replay screen calls Logger.d.

For sharing I could keep two dialog classes and adapt them. But the replay screen uses ShareDialogFactory.create with the activity, course title, slogan, track key, share description and image URL. Using the same call drops the ShareTextUtils body and the level argument, so neither screen has to build share text itself. The share level still picks the slogan as share_slogans[level - 1], and that lookup is unchanged. Portrait passes the courseTitle it already has. Landscape has had no course title until now, so it passes lesson.getCourseTitle(), and I need to check that Lesson has that getter. Both dialogs are still created once, behind their null checks, and reused after that. Only the portrait path logs PlayLesson_Online_clickShare.

The remaining moves are mechanical. DisplayUtils.dp2px replaces dip2px with the same arguments (9.5f and 0). KcApplicationDelegate.sApp.getContext() replaces AppContext.getContext() for the online-count string and for the WindowManager in the portrait layout, so the 4:3 height sum is unchanged. The input dialog now uses setOnConfirmListener with onConfirm and create() in place of the send-listener names and build(). The confirm body still calls sendMessage and logs PlayLesson_Onlinevertical_clickSent, and the 100-character limit stays. I have to confirm InputDialog.Builder really exposes these names.

A test should cover four things. On NET_STATE_3G with mobile data not allowed, the mobile-network toast shows. With mobile data allowed, no toast shows. NET_STATE_NONE shows "无网络". The input dialog's confirm calls sendMessage on the presenter with the typed text. A check on the share path should confirm that level 1 picks the first slogan, and that a second tap reuses the same dialog and does not build a new one.